The consistency-checking code in the DOM layer takes its report sink as `CCheckerPrintWriter`. That name is cryptic, and it ties every node's consistency and page-owner check to one old checker class. Checks such as `checkDomNodeConsistency`, `checkInternalSubsetOwnerPagesOwner` and `checkIndexesConsistency` should take the project's clearer reporting type, `com.minetra.util.ReportPrinter`, across all DOM node classes. This keeps the checking API readable and consistent. Check behaviour must not change.

Today `DomDocumentType` imports `com.minetra.util.CCheckerPrintWriter` and uses it as the `pw` parameter in three methods. Those are `checkInternalSubsetOwnerPagesOwner`, `checkInternalSubsetIndexesConsistency` and the `checkDomNodeConsistency(DomNode, ...)` override. The bodies only pass `pw` along or report to it, and the logic does not depend on the concrete writer type. So the fix is a type swap to `ReportPrinter` and nothing more. I keep the method names, the boolean return, the assertions on `isPersistent()`, and the comment about failing notations or entities. I considered an adapter or overload that would keep the old type as well. I rejected it because `checkDomNodeConsistency` is an override across the hierarchy, and a parallel signature would split dispatch.

The rename has to land everywhere at once. Each override must match its superclass signature, or `@Override` methods such as those in `DomBlobNode`, `DomEntityReference` and `DomAttr` stop compiling. A non-annotated one, like this class's `checkDomNodeConsistency`, would quietly become an overload. So I also change `DomNode`, `DomNotation`, `DomEntity`, `DomSchemaDocument`, `DomAttr`, `DomCharacterData`, `DomNameBaseUserNode`, `DomProcessingInstruction`, and private helpers like `DomElement.checkCode`. I still need to check whether `ReportPrinter` offers every method these bodies call on `pw`. A test should run the consistency check on a document with a DTD internal subset. It should confirm that the same true/false results and report lines come out through `ReportPrinter`.